The game test base only knows one way into the game: sign in, open the home screen and tap the game button, which for a fresh patient lands on the introduction. Tests that need a returning player, one who already saw the story or earned and used some supplies, have no shared way to get there. Tests that need an ordinary first visit each click through the introduction by hand, as the main-screen tests do. We want shared helpers in the test base for a first visit and for a visit with a chosen earlier state. New entry, rules and main-screen tests would then set up games in one line.

Today `enterGame` does everything in one body. It signs in as "asthma", launches the home screen, waits for `abriizlingsGameButtonContainer` to become visible, drains any screens the home screen started on its own through `nextStarted()`, and taps the button. The game state is never touched before the tap, so every test starts as a first-time player. `MainScreenTest.play()` then repeats the four introduction clicks itself before it shows `AbriizlingsActivity`.

I want to split the home-screen part into its own `home()` method, which launches, waits for the button and drains the started screens. Then `enterGame` becomes sign-in, `home()` and a tap. The split matters for two reasons. First, a test can reopen home without signing in again, for example after leaving the game and deleting the local state file. Second, a test can put state in place after home is ready and before the tap. That second case becomes `enterGameWith(Consumer<GameState>)`. It builds a fresh `GameState`, marks the story as seen so the introduction is skipped, lets the caller shape it, and saves it to the file. It then taps the button and shows `AbriizlingsActivity`. I write the file rather than seeding the server. The sync is expected to send the local file up first, so the state the test sets is the state the game opens with. That is probably worth checking against the sync code. The save has to come after `home()`, because the home screen or sign-in may write its own state.

`GameState` only exposes increment methods for the supply indices. So a static `reach(state, earned, used)` loops `incrementEarnedActivityIndex` and `incrementActivityIndex` until the targets are met. If a target is already at or below the current index, the loop simply does nothing. `firstVisit()` wraps `enterGame`, clicks `introContinueButton` four times and returns the shown main screen. This replaces the hand-written loop in `MainScreenTest`, which then just calls `watch(firstVisit())`.

One consequence for `MainScreenTest`: a preset state may have no crate. So `watch` should wait for Boxed or Idle depending on `getCharacterHasCrate()`. Tests should pin down several things. A first visit shows the introduction and ends on the main screen. A visit with a saved state skips the story and keeps the indices the test set. Reopening via `home()` after deleting the file loads the server copy back.